When a file is queued for upload and another item with the same name appears in the target folder before the upload starts, the queued upload currently has no defined conflict handling. New uploads should keep both files, with the queued one taking a different name, so that nothing is overwritten and the upload does not simply fail.

Right now createUploadQueueRow passes a literal 0 as the third constructor argument, which is the conflict-resolution slot of an upload_queue row. A bare 0 says nothing about intent, and whatever 0 maps to on the upload side is probably not "rename". So a name that gets taken between queuing and uploading falls through to some unintended behaviour. I want every freshly queued row to carry an explicit rename policy. I'll pass ConflictResolution.RENAME.getValue() so the stored int stays compatible with the column type, and I'll update the javadoc to say that a name taken meanwhile is resolved by renaming.

I'm leaving the other constructor arguments and any other factory methods in this class alone. Rows that are restored from the cursor keep whatever value they already have stored. I still need to check that the upload worker actually reads this field and acts on RENAME, and that ConflictResolution exposes getValue with a stable int. A test should build a row through createUploadQueueRow and assert that its conflict-resolution value equals RENAME's value. The test should also confirm the value survives a round trip through the content values and the cursor.